The PaywallRouter interface and its default-arguments helper use opaque parameter names: z1 through z4 for the four boolean flags, i10 for the bit mask, and obj for the trailing marker. Callers and reviewers cannot tell which flag does what without tracing call sites, and the helper's comment refers to bits by those same meaningless names. I want the parameters named for what they mean, and the comment to match, so the paywall entry point reads clearly. Behaviour must not change.

Today openPaywall takes a PaymentPlace, a Book and four booleans named z1 to z4. The static openPaywall$default in PaywallDefaults takes the same arguments plus an int i10 and an Object obj. It throws UnsupportedOperationException when obj is non-null. Otherwise it forwards to openPaywall and uses the mask bits to substitute defaults: 2 gives a null book, and 4, 8, 16 and 32 give false for each flag in order. The logic is correct. The problem is only readability. The doc comment says "z1 to z4", which explains nothing.

I'm renaming the four flags on both the interface method and the helper to bookIsOnlyForAnalytics, isTranslator, isSynthesis and preferYear, in that positional order. That order needs to match what implementations and call sites actually pass, so I'll confirm it against the implementing class before settling on the names. The mask becomes defaultsMask and the marker becomes superHandler, the same names the OfferReporter helpers use. I'm rewriting the comment so each bit maps to a named argument.

Changing the parameter order, or replacing the flags with an options object, would make the meaning clearer. It would also touch every caller and change the signature, so I'm limiting this to renames. Java parameter names don't affect binary or source compatibility for callers. Implementations of openPaywall will probably want the same names, and that still needs a look. The bit values, the null and false defaults, and the exception message stay exactly as they are.

A test should check that openPaywall$default forwards null or false for each set bit and the given values for each clear bit. It should also check that it throws when superHandler is non-null.